The VPN tests for repeated starts, a revoke during the handshake, and an unreachable node each repeat the same opening steps. Each one grants VPN permission, points the Tokyo node at a test port, opens the home screen, waits for Tokyo, taps Connect and runs the service start. Keeping these copies identical is tedious, and adding a new scenario means pasting them again. I want that shared opening expressed once, so each test reads as its own scenario without changing what any test checks.

Three tests in VpnTest open the same way. Each one calls ShadowVpnService.setPrepareResult(null) and replaces api.nodes with the first default node moved onto a chosen port. It then calls openHome, waits for "Tokyo", clicks "Connect" and calls runStartedService(). Only the port differs. The first two tests use a loopback ServerSocket's localPort. The unreachable-node test grabs a port from a ServerSocket that it closes right away. Only the repeated-start test keeps the Intent from runStartedService, because it feeds that Intent back in to simulate a second START.

I'll pull the sequence into one private helper that takes the port and returns the Intent from runStartedService. That way the repeated-start test still gets the intent it replays, and the others can ignore it. I'd rather take a port number than a ServerSocket. The unreachable case has no open socket to pass, and a port argument covers all three tests the same way.

One ordering detail needs care. In the two socket tests, setPrepareResult(null) currently runs before the ServerSocket is opened. With the helper, it will run inside the use block, just before navigation. This shouldn't matter, because opening a loopback socket does not touch the VPN shadow. In the unreachable test, the closed port is still computed inline, and I'll add a short comment saying nothing listens there. Otherwise the inline expression reads oddly.

The assertions stay the same in every test: the hello handshakes, the revoke, waiting for "Connected", and the "Error: Connection refused" substring. The change is only a refactor. The check that matters is that all three tests behave exactly as before.